The text-styling code in the onboarding screens reads the current typography and casts it to an opaque type, `n1.q2_2`, before picking `titleLarge` or `bodyMedium`. That name says nothing about what the object is, which makes the code hard to read and to check. The same cast shows up in several places. Every one of these casts should name the real Material 3 typography type so readers can see what styles are being used. Rendering must not change: the same styles, colors, spacing and flags as today.

In BenefitsSection, the title, the tagline and each benefit row get their text style by resolving the `r2_2.a` composition local through `composer.k` and casting the result to `q2_2`. The title then takes `titleLarge`, and the tagline and rows take `bodyMedium`. The cast target is the only unclear part. Since the object exposes `titleLarge`, `bodyMedium` and, in OnboardingPageContent, `headlineMedium`, it is probably androidx.compose.material3.Typography, and `r2_2.a` is probably its local. I should still confirm that `q2_2` is the same class and not a wrapper around it. If it isn't, the cast would throw at runtime.

My plan is to replace the `n1.q2_2` import with `androidx.compose.material3.Typography` and cast to that. I could also rename `r2_2`, `m2_2` or `w_2` in the same pass. I won't, because each rename needs its own check, and a narrow change is easier to verify. The same cast appears in LabelText, in OnboardingPageContent and in the list rendering in UiHelpers, which uses a fully qualified `n1.q2_2`. All of them need the same edit. UiHelpers is also getting readable types for its semantics key, layout direction, orientation and int rect. I should search the project for any remaining references to `q2_2`.

The call arguments, the change flags (196992, 384, 65498, 65530), the 4f and 16f spacers and the 0.7f and 0.9f alphas all stay exactly as they are. To catch a wrong cast, a test should compose BenefitsSection and LabelText under a MaterialTheme and assert that the title text uses the theme's `titleLarge` and the tagline and benefit rows use its `bodyMedium`.